The credit dashboard mapper no longer builds against the rest of the credit code. It refers to presentation types, a card-details type, an info-card type, two collaborator types and formatting helpers by names that do not match what the surrounding code now declares and expects. Most visibly, the dashboard state it constructs now expects different types for the card, info card and card-art state. The mapper should compile against the current types and helpers. Its behaviour must stay exactly the same, because this mapping decides what the credit dashboard screen shows and hides.

`CreditDashboardMapper.map` builds a `CreditDashboardState` from a `CreditDashboard` and a wallet-attached flag. It maps the card into a details object. It maps transactions unless that service is DISABLED. It picks a wallet attachment and a card-art state, builds either a hidden or a populated info card, and formats the repayable balance and the interest. Formatting tries a currency symbol first and falls back to code-based formatting with 2 as the extra argument. The logic is fine. What is wrong is the names it uses.

The presentation types are written with a dollar sign, such as `CreditDashboardPresentation$WalletAttachment` and `CreditInfoCardPresentation$InfoCard`. Java source does not resolve those as the nested types. They need to be written as `CreditDashboardPresentation.WalletAttachment`, `.RepayableBalance`, and `CreditInfoCardPresentation.InfoCard` and `.Action`. Card-art state lives on its own as `CardArtState`. `CreditDashboardState` is also moving to these forms in its own imports, so the mapper has to match the constructor it calls. That constructor takes a `CreditCardInfo` and an `InfoCardState`, not the `CardDetails` and `InfoCardModel` the mapper currently uses. The collaborators also change: `TransactionMapper` becomes `CreditAmountFormatter`, and `RepaymentMapper` becomes `AutopayDateFormatter`. `CollectionUtils.sizeOrDefault` becomes `CollectionSizes.sizeOrDefault`. The three `AmountFormatter` calls become `io2.getCurrencySymbol`, `io2.formatCurrencySymbolAmount` and `io2.formatCurrencyAmount`. The `io2` name is unclear, but it is what the code exposes, and the upcoming-payments view model already uses `io2.formatCurrencySymbolAmount`.

I am keeping the field names `transactionMapper` and `repaymentMapper` and changing only their types. Renaming them would spread the edit through the rest of `map` and the constructor for no functional gain. The obvious alternative would be to restore the old type names or keep adapter classes under them. That would leave two names for one thing. The state class has already committed to the new ones, so matching it is the smaller and more consistent move.

The edge cases are all behavioural, and I must not disturb them. The currency fallback has to keep its two-step shape. Code formatting is used when the symbol is null or when symbol formatting returns null, for both the repayable balance and the interest. Interest still uses the balance currency, and the card details still take the balance currency. A DISABLED transaction service still yields an empty list. `hasTransactions` still reads the raw data, so it can be true while the list is empty. The wallet attachment stays as it is: ATTACHED first, then UNSUPPORTED only for a DISABLED wallet setup, otherwise UNATTACHED. Only ADMIN_LOCKED counts as locked, and only DEACTIVATED makes the card art UNAVAILABLE.

Other parts still need a look. I need to confirm that `CreditAmountFormatter` has a `map(Transaction)` that returns what the transaction list expects. I also need to check whether whatever `repaymentMapper` produces now fits the state's `repayment` field. The state now types that field as `PresentationItem` instead of `RepaymentInfo`, so the later part of `map` probably needs checking too. The constructor call's argument order deserves a careful reread. Six adjacent Strings and two doubles mean a swap would still compile.

A test should build a dashboard fixture and check each mapped field. It should cover the wallet attachment for all three paths and the card-art state for DEACTIVATED versus a locked state. It should check the empty transaction list under DISABLED while `hasTransactions` stays true. It should confirm that a currency without a symbol falls back to code formatting. Distinct values in every String slot would catch a swapped constructor argument.